Code outside Kotlin has no named way to show a piece of content that animates in and out as a visibility flag flips. Screens that need this cannot call Compose's animated visibility directly. A plain static helper is wanted that passes through every argument, including the mask of arguments left at their default.

Today ViewUtils holds static helpers and nothing that wraps AnimatedVisibility. Callers that want content to animate in and out would have to call AnimatedVisibilityKt themselves and pass the composer, changed flags and defaults mask by hand. The related helpers being added elsewhere, such as StateFlowFactory.icon for Image and ScreenScaffold.scaffold, follow one pattern: a thin static method whose parameters match the Compose function one for one. I'll follow that pattern and not add a wrapper with simplified arguments. A simplified wrapper would have to choose its own default enter and exit transitions and build the defaults mask itself, which risks drifting from Compose's behaviour.

The helper does no work of its own. It passes visible, modifier, enter, exit, label, the Function3 content, composer, changed and defaults straight through. The defaults bits must keep the order of AnimatedVisibility's parameters, and the javadoc should say so. A test should check that each argument reaches AnimatedVisibility unchanged, and that with visible set to false and no animation running, the content is not composed.